On the login screen, tapping the login-type icon or its label does nothing, so users cannot switch between password login and SMS-code login. Tapping either of them should switch the login type, so that users who prefer signing in with an SMS code can actually reach that option.

Right now the injector for LoginActivity looks up the required views, the loginType ImageView and the loginTypeInfo TextView, and stores them on the target, and that is all it does. Its doc comment says outright that no click listener is bound. So the activity's changLoginType method is never reached from the UI. Meanwhile the SMS login fragment is gaining real behaviour (captcha, SMS code, login through LoginPresenter), which means the switch now has to work.

I'll build one View.OnClickListener that calls target.changLoginType() and set it on both views. That way a tap on the icon and a tap on the text behave the same way. The name changLoginType is unclear, but it is the activity's existing method, so I keep it. The listener has to be attached after both fields are assigned. Since both lookups are required, neither view can be null. The doc comment needs to be updated to match. In the same pass, the LoginMessageFragment injector needs the getPhoneCode click bound as well. A test should check that clicking either view flips the type each time, and that a second tap switches back.